Every screen-journey test under Robolectric repeats the same TV display setup and native graphics mode on its own class. The copies can drift, and a new test that leaves them out runs on a default phone-like screen. The setup should be declared once and shared by every test.

Right now StreamSourcesTest and the other journey tests each carry their own annotations. There is @GraphicsMode(GraphicsMode.Mode.NATIVE), and there is @Config with qualifiers "w960dp-h540dp-land-television-mdpi". They are needed because the Compose screens are built for a landscape TV and need real rendering. Repeating them on every class is the problem. Any test that leaves them out quietly runs at Robolectric's default configuration and can fail in confusing ways.

I will remove the per-class annotations and their imports and set the same graphics mode and qualifiers once, probably in a Robolectric properties file for the test source set. A shared abstract base class carrying the annotations would also work. But it adds inheritance just for configuration, when each test already stands alone with its own compose rule.

The catch is that every Robolectric test in that source set now gets the TV qualifiers and native graphics. Any test that relied on the default screen still needs a look, and can override with its own @Config. The values have to match exactly what the classes declared. The check is that the full suite still passes unchanged. A small test could also assert that the running configuration is a landscape television at 960dp width.